AddPaymentTest lays out its activity window on a 1080x1920 screen with its own copied measure/layout code. ScreensTest holds a private helper that does the same and also idles the main looper. The screen-sizing logic should live in one shared place so the tests behave alike and don't drift apart.

Today AddPaymentTest measures the decor view with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920 inline. It then waits in Loopers.idleMainUntil for fragment "f0" and the wallet, app_values, last_point_request and bank_details requests. ScreensTest has a private static layOut that does the same measure and layout and then idles the main looper through shadowOf. Both extend ServerTest, so I'm moving layOut there as a protected static helper. I'm dropping the private copy and the now-unused shadowOf and Looper imports from ScreensTest.

AddPaymentTest then gains one extra main-looper idle before its wait loop. That should only help, since idleMainUntil also drains work. The measure specs and bounds stay 1080 by 1920, so sizing is unchanged. The existing AddPaymentTest and ScreensTest assertions should still pass unchanged, which confirms the shared helper kept their behaviour.